The test helper that records the most recent toast is called Feat14Toasts. That name ties a general utility to one feature, yet screen tests all over the suite use it to assert toast messages. It should have a plain, feature-neutral name so new tests can find and reuse it naturally.

The ProjectNewsEditActivity test leaves the title blank, enters a reason in et_queue_reason and clicks confirm. It then asserts "未填写动态标题" against com.cydetec.anchang.activity.Feat14Toasts.latest(). Many other tests use the same helper, among them the DM share, project chooser, marketing control, statistics, about, exhibition and report detail tests. So it is shared infrastructure, and the feature prefix is misleading. I'm renaming the class to Toasts in the same package and leaving its behaviour alone: latest() still returns the most recent toast text.

This file uses the fully qualified name, so the fix here is only the call site. Files that import the class need their import changed as well, and method references like Feat14Toasts::latest passed to Feat14ImSession.await need updating too. Feat14ImSession keeps its name for now. The helper class itself has to move, and I still need to search for any leftover references. Every assertion text stays exactly as it is, so the existing tests already cover the rename.